The deployment actions and wizards decide whether a dialog or wizard was confirmed or cancelled by comparing return codes against bare 0 and 1. That makes the intent hard to read and depends on JFace's numeric values never changing. Every such check should state plainly that it means OK or Cancel, and the behaviour users see should stay exactly the same.

In DeployAction_ConvertAssets2 there are two places that open ManyToOneWarningDlg and bail out when dlg.getResult() equals 1. There is also a check that reads the wizard dialog's getReturnCode() and compares it with 0 before calling convertCEDeployDataSet. A comment next to that check has to explain that 0 means OK. The numbers match JFace's Window.OK and Window.CANCEL, so the code works today. The trouble is only that it is opaque. I'll swap the literals for Window.CANCEL and Window.OK and import org.eclipse.jface.window.Window. Each comparison keeps its current form, == 1 becoming == CANCEL and == 0 becoming == OK, so control flow stays exactly as it is. One assumption needs checking: that ManyToOneWarningDlg.getResult() really hands back a Window return code and not some custom int. If it uses its own scheme, mapping 1 to CANCEL would be wrong, so I'll read that class before relying on it.

The same habit shows up elsewhere and should get the same fix. DeployAction_CreateDeployPackage compares dialog.open() with 0. UpdateObjectStoreHalfMapWizard2 and UpdatePrincipalsHalfMapWizard2 check EnterPasswordDlg.open() != 0. Those files need the same import. No new tests are strictly required. An existing or new test should still confirm two things: cancelling the many-to-one warning returns without converting anything, and only an OK from the wizard triggers the conversion.